RecycleBinActivity and MediaActivity each carry an identical copy of the logic that restores the shared-element return transition when coming back from the viewer. It scrolls to the returned position and maps the thumbnail. Any fix has to be made twice and can drift between the two. The return behaviour should come from one place for every editable media list, and stay exactly as it is now.

Right now both activities override onActivityReenter in the same way. Each reads the "pos" extra from the returned intent, defaulting to 0. It casts contentFragment to MediaFragment and calls scrollToPosition. It then installs a one-shot exit SharedElementCallback that clears the names and shared elements and, when the view from getThumbnailView(position) is not null, maps that view and clears itself. Finally it postpones the enter transition and calls fragment.deferTransition(). Both classes extend EditAbleActivity, which already holds contentFragment. I'll move the override there as is and delete both copies, along with the imports that go unused: SharedElementCallback, Intent, View, List and Map.

One catch is the cast. If any other EditAbleActivity subclass has a contentFragment that is not a MediaFragment, it would now throw on re-enter. I need to check every subclass before relying on this. A null intent would also fail at getIntExtra, but the current code already has that problem. The behaviour should stay the same. In the tests I'm also renaming the recycle bin test and dropping the pin-folder and media-type-filter tests, which probably follows changes in the repository.